When a received file is deleted, every group header in the received-files list is rewritten, not just the header of the group that held the deleted file. Other groups' headers get the deleted file's date and a recomputed count. Only the group that actually lost a file should have its header updated.

The deletion handler walks `groupedMedia` from the last group to the first. For each group it iterates the media and removes the matching `mediaData`, then broadcasts a media-scan intent. After the inner loop, an empty group is dropped along with its entry in `adapter.headers`. Any non-empty group falls into the else branch, which rebuilds `headers` at `groupIndex` from the deleted file's modification time and the group's remaining size. So every untouched group is relabelled with the wrong date. The comment there already says the header reflects the deleted file, which only makes sense for the group it came from.

I'll track, per group, whether a removal happened. I'll reset the flag for each group and set it right after `list.remove(mediaData)`. Then the header rebuild runs only when that flag is true. The empty-group branch can stay as it is, because an empty group can only come from a removal there or was already empty. A test should delete one file from a group with several files and check that the other groups' headers are unchanged while that group's count drops.